When another module starts the time config manager before the DNS optimizer initializes, the DNS optimizer never hears about time config updates. Its host and ping behaviour then ignores the fetched config. DNS should follow time config updates no matter which module started the manager first.

In `DnsConfigHelper.init` the call to `observeTimeConfigUpdated(mTimeConfigUpdateObserver)` sits inside the `!isInitialized()` branch. The observer is registered only when this helper is the one that initializes `AHTimeConfigManager`. If some other module initialized it earlier, only the `OkHttpClient` gets stored. `mTimeConfigUpdateObserver` is never attached, so later refreshes never reach the DNS side. The guard is there to stop double initialization, but it also swallows a subscription that has nothing to do with who owns init.

I'll move the observer registration above the guard so it always runs once during `init`. The `init(context, urlFactory.get())` and `setRefreshEnable(TAG, true)` calls stay conditional. One thing still needs a look: whether `init` can be called twice, which would register the observer twice.

The test should start the manager from outside and only then bring up networking. After an immediate refresh, it should check that `AppPingHelper` ends up selecting the served host IP.